The chart renderers map a data value to an on-screen position through several differently named axis methods: coordinateOf, measure, valueToPixel, toPixel and scaleToPixel. The mapping should go through one consistently named call, valueToPosition, so renderers read alike and stay easy to maintain.

In AreaBarRenderer, the else-branch r1 and the key coordinates c0 and c1 come from coordinateOf(value, false). The r0 and the first-branch r1 use positionOf, which I leave alone. ColumnRenderer, which this class extends, calls measure on ChartAxis. BarChartSeries uses valueToPixel, PieRenderer uses toPixel, and AbstractSeriesGroup uses scaleToPixel. They all take a value plus a false flag and return an int position. I am settling on valueToPosition on AxisLayout2, the same name AbstractSeriesGroup already uses for its own overridable helper. I am not adding yet another alias.

In AreaBarRenderer I only swap the method name in the else branch and for c0 and c1. The midpoint arithmetic, rMid and cMid, stays as it is. ColumnRenderer's axis locals move from ChartAxis to AxisLayout2 to match what getCategoryAxis returns. I still need to check whether any other caller uses the old names. A test should show that bar xs and label midpoints come out identical before and after.